A key listener cannot change the keyboard's listener list from inside its own callback. If a listener locks the keyboard, unlocks it, or adds or removes a listener while it is handling a key event, dispatch throws ConcurrentModificationException. The comment in dispatchKeyEvent simply forbids doing this. I want a listener to be able to take the keyboard lock while handling a key press, so that from the next event on, only that listener receives keys. Modal key handling depends on this.

Today the static keyListeners is a plain ArrayList. The synchronized static dispatchKeyEvent walks it with a for-each and calls each listener. lock reorders the list so the owner sits at index 0, which its error message relies on. unlock restores the disabled listeners, and with clearList false it appends them after any listeners added while locked. Any of these mutations made from inside a callback changes the list under the running iterator, so dispatch fails. lock and unlock are also not synchronized, although dispatchKeyEvent is.

I could copy the list at the top of each case in dispatchKeyEvent, and the code nearly suggests that. I would rather make keyListeners a CopyOnWriteArrayList. Every iteration then walks a snapshot, wherever it happens. Writes are rare (registration, lock, unlock), so copying on each write costs little. I will also make lock and unlock synchronized. As static methods they share the Keyboard class monitor with dispatchKeyEvent. That monitor is reentrant, so a callback on the dispatching thread can still take the lock, while another thread cannot interleave halfway through a reorder. The field is protected, so I still need to check subclasses and other code for iterator.remove() or a cast to ArrayList. A CopyOnWriteArrayList iterator does not support remove.

Snapshots have a side effect. A listener that is disabled or removed during a callback still receives the event already being dispatched, and one that is added does not receive it. The test should fix this behaviour in place. It registers "other" and then "owner", where owner locks from keyPressed. It dispatches two presses and expects other, owner, owner. Afterwards it unlocks and removes both listeners so the shared static state stays clean.